When the power test report list response carries data that is not JSON, the view model still posts a null value to `resultState`. Observers then get a null report and may crash or show an empty screen. A non-JSON or unparsable response should leave observers untouched instead.

Right now `PowerTestReportListModel` builds a result from the response and only parses `response.data` into an `AthleticAbilityResult` when `isJson` says the string is JSON. After that it calls `resultState.postValue(result.data)` unconditionally. So when the data is not JSON, or when `response.data` itself is null, `result.data` stays null and observers are handed null. The existing comment even describes this as posting null. Observers probably expect a real report, so a null emission is the problem.

The narrowest fix is to post only when `result.data` is non-null, through a `let` on it, and to update the comment to match. I'm keeping the null check and `TypeReference` path that follows the post as it is. A test should feed non-JSON data and check that `resultState` emits nothing. It should also feed valid JSON and check that the parsed `AthleticAbilityResult` is posted. Observers that relied on the null to reset state probably need a look.